The local data sources each open and write to Realm through differently shaped helpers. Some call a top-level openRealm that takes Realm as an argument, others a Realm.createRealm. Writes go through insertOrUpdate, copyToRealm, or upsert(this, obj). Readers cannot tell whether two sources store records the same way, and copyToRealm may not replace an existing record with the same key. Every local source, the user game progress one included, should open its Realm and store records in one consistent way, always overwriting the existing record. The game progress Realm must also be reachable from the write helpers defined outside the class.

Right now UserGameProgressLocalDataSource keeps a private lazy realm built by an unqualified createRealm() call. Its write blocks store a UserGameProgressRealm through insertOrUpdate in several places: the overwrite path guarded by shouldReset, the create and update transaction builders, and the read-modify-write helper that rebuilds the full record before writing it back. The write helpers in sibling files do similar work with copyToRealm instead. These include the updateUserGameProgressTransaction extension, UpdateUserGameProgressWrite and UpdateUserLevelWrite. So the same record type goes through two helpers whose conflict handling may differ. If copyToRealm does a plain insert, a second write with the same primary key probably fails where insertOrUpdate would not.

The cause is that the common realm package grew several overlapping helpers. I want one form for opening, Realm.openRealm(schema, fileName), and one for writing, a MutableRealm receiver extension upsert(obj). Every source then reads the same way and writes always replace. I prefer the receiver forms over the argument-passing openRealm(Realm, …) and upsert(this, …) seen in the cohort and content sources. Inside a write block, the bare upsert(x) reads naturally and cannot be handed the wrong realm. Keeping insertOrUpdate beside upsert would leave the ambiguity in place.

For this class, I spell out the schema, setOf(UserGameProgressRealm::class), and the file name, "user_game_progress.realm", where realm is declared instead of hiding them in createRealm(). I need to check the old createRealm() against these to make sure it used the same schema and file name. Otherwise existing installs would open an empty file and lose stored progress. The realm also stops being private. The extension function uses realm.write on this source and UpdateUserLevelWrite is handed the source, so they need access. Call sites outside this file that still use copyToRealm, insertOrUpdate or the argument-style helpers must move too. The old helpers can probably be removed once nothing else references them, but that still needs a look across the project.

A test should write a UserGameProgressRealm with a given key and then write a changed one with the same key through each path. That covers the create transaction, the update transactions, the extension and the level write. The test should pin down that each second write succeeds and leaves a single record holding the new values. Another test should confirm that progress stored before the change is still readable after reopening the realm.